The notification manager does not line up with the new notification-compose and image-loading code. The "resumed" notification sets its body through an unclearly named builder call. The large-icon lookup goes through a helper that resource lookups no longer use. Background-image notifications need something that can load an image by path into a Picasso target, and the manager should provide that.

The resumed-ritual notification sets its body text through `builder.e(...)`. That name is unclear, and it does not match the explicit setters the composer-style API uses, such as `setContentText`. I'll call `setContentText` on `builder` and keep `notificationBuilder.message` assigned from the `R.string.notification_resumed` string.

In the large-icon fallback chain, the middle lookup still goes through `ResourceHelper.findInResources`. The surrounding code already uses `ResourceUtils` for the async lookup. I'll switch that call to `ResourceUtils.getResourceId(context, largeIcon, false)`, which leaves the `ResourceHelper` import unused so it can go. The semantics must stay the same: a non-positive id means "not found" and falls through to the next lookup, and only the final async `findAsync` lookup can leave the icon unset. `ResourceUtils.getResourceId` should keep returning 0 or less on a miss.

`BackgroundImageBuilder` calls `imageLoader.load(imagePath, this)` and waits for `onBitmapLoaded` or `onBitmapFailed` before posting. The manager already starts image loads from the main looper by posting a `TaskRunnable` to `mainHandler`, so the simplest `ImageLoader` is one more `@Override load(String path, Target target)` that posts a `TaskRunnable` the same way. I still need to check that `ImageLoader` is among the interfaces the class declares, and that `TaskRunnable`'s constructor accepts a `Target` where the existing call passes a job.

A test should check three things. The resumed notification carries the resumed text. A drawable found by name becomes the large icon. A background-image notification posts both after a successful load and after a failed one.